SceneView tests leave their preview surfaces behind once each test finishes. The engine picks a free surface from a register of previews, so stale previews from earlier tests can persist and interfere with later ones. Each test should leave that register clean.

Right now the sceneView helper in SceneViewTest builds a SceneView from a Robolectric attribute set and hands it back. Nothing ever tears it down. Each SceneView holds a MorphoSurfaceView with id previewSurface. The engine probably keeps a register of these previews and picks a free surface from it. So every test adds entries that nobody removes, and a later test, or a capture test sharing the process, may get a stale surface. The capture screen is about to release its SceneView in onDestroyView for the same reason, so the tests should copy that lifecycle.

I'll have the helper record each view it creates in a list. An @After method will then call onDestroy on each view's previewSurface. This keeps the cleanup in one place, so no individual test has to remember it. It also covers tests that build more than one view.

I could call SceneView's release instead, which the fragment uses. Destroying the MorphoSurfaceView directly is the narrower step here. Whether release does anything more still needs a look.

Views that are never laid out should still tolerate onDestroy. That is worth confirming.